DataInitPolicy still calls its Rx chains through single-letter methods. Subscriptions go through L(...), and flatMaps go through n(...) and y(...). Nobody reading the file can tell what these do without looking them up, and the Rx types in related files are being moved to their standard rx.* names. This file should use the readable RxJava method names so that it matches its neighbours and stays maintainable. Behaviour must not change. Clearing and saving favorites, deleting image favorites when there is no image zip, restoring cache and download state, and clearing and saving labels should all run exactly as they do today.

The chains in this class currently end in L(emptyCallback, errorCallback), or L(ActionHelper.empty(), errorCallback) for the cache-state restore. Their intermediate steps use n(...) in the image-favorite deletion and y(...) in the classification-0 restore. Both of those take a Func1 that returns an Observable<Void>. Judging by the sibling files, L maps to subscribe with an action and an error action, and n maps to flatMap. In NoteApiImpl, for example, n with an e_2 becomes flatMap with a Func1. The harder case is y. In FavoriteMainDataHelper, y becomes map. Here, though, the function returns Observable<Void>, which is deleteFavorites or saveFavorites. The work only runs if that inner Observable is subscribed, and map would never subscribe to it.

That settles the choice for the classification-0 chain. I could treat y as map mechanically, since another file does exactly that. But that would silently stop the restored favorites from being saved unless something downstream flattens the result. As the code stands, nothing downstream of y does that here. So I use flatMap for both function steps, because each returns an Observable of work that has to run. I still need to check what y actually did in the old library before I rely on this reading. If it really was map, the restore step never persisted its changes, and switching to flatMap changes behaviour. That should be called out rather than hidden.

The rest stays as it is. The favorites clear still depends on dbMgr being non-null, and the save still runs either way. The image-favorite deletion is still guarded by the is_backup_has_img_zip preference. Labels are still cleared before the preset list is saved. The two clear-then-save pairs are independent subscriptions with no ordering between them, and I am not adding any. Other files in the same move, such as NoteApiImpl, LostLabelRetriever and FavoriteMainDataHelper, are switching their imports to rx.functions.Action1 and rx.functions.Func1, and NoteApiImpl also to rx.Observable. The Observable type here must expose subscribe and flatMap, so the interfaces behind getRxFavorite and getRxFavoriteImplMgr probably need the same treatment.

A test should check that, after the init path runs with no image zip, classification-1 favorites are deleted. It should check that classification-0 favorites are re-saved with their restored download state, which is the case that fails if flatMap were replaced by map. It should also check that labels end up equal to the preset list and that errors reach errorCallback.